The per-event-code statistics in the operation log service run an extra count query against Ag_Sup_Operation_Log for each event code, then throw that result away and use the count that is already in the grouped row. This wastes a database round trip per code and should stop. The counts returned must not change.

In the loop over eventCodeList, each row todayevent carries the event code at index 0 and a count at index 1. For every row the code builds a SQLQuery of the form "select count(*) ... where ps.event_Code like ?" with the code plus "%". It then iterates the result and calls dto.setCount(Long.valueOf(todayevent[1].toString())) on each pass. The queried number is never read, so the query only adds cost, one round trip per code. Its only effect on output is that setCount is skipped when the list comes back null or empty, and a count(*) query probably always returns one row.

I am setting the count straight from todayevent[1] and dropping the query and the loop. The eventName and appEventCode lookups through codeMap stay the same. If todayevent[1] were null, toString would throw, but the old path had the same risk. A test should check that each DTO's count equals the grouped value for its code and that no per-code query runs. The unused imports still need a look.